The method in the webview activity that clears the WebView's history, cache and form data when the global runtime flag is set is called `onFilterCommitted`. The name sounds like a callback for some filter event, which misleads readers about when it runs and what it does. Give it a name that says what it does.

Right now the webview activity ends its WebView setup, just after installing the chrome client and the `CustomWebViewClient`, by calling `onFilterCommitted()`. That public method checks `RuntimeFlags.enabled` and, if it is set, clears the WebView's history and cache (with `true`). Its doc comment says it also clears form data. Nothing about filters happens there. The "on…Committed" form reads like a framework or listener hook, so someone could assume it is invoked from outside or in response to an event. It is really a plain conditional cleanup.

I'll rename it to `clearWebCacheIfNeeded` and update the one call in setup. The body and the flag check stay as they are, so behavior does not change. The method is public, so I still need to search the project for other callers, and for any overrides in subclasses, before I rename it. I'll keep the doc comment as it is, because it already describes the behavior.